Several local variables and one parameter in the admin group permission form plugin have misspelled or meaningless names: curentGrouId, perItemMap, permDS2/permDS3, appIdEntNum2, errorMsgNotInView2, sysNodeNameNum_EntName, willAddOrgMMap, and an objectId that actually holds the operate key. They make the permission-tree, org-data and save-handling code harder to read and review, and some break the usual camelCase style. Rename them to correctly spelled, descriptive names that say what each one holds, with no change in behaviour, so later maintenance of this large class is less error-prone.

The class holds several long methods, and their local names either carry typos or only a numeric suffix. In the loop that walks up admin group levels to find org data, the running group id is called curentGrouId, which is misspelled twice. In the system rights tree setup, a permission DataSet is joined with apps and then with business cloud sequence data, and the two results are called permDS2 and permDS3. Nothing in those names tells a reader that the first is the app-joined set and the second is the final, sorted set the loop iterates.

The other names follow the same pattern. perItemMap is a LinkedHashMap of PermItem keyed by app and entity, and its entry variable is perItem, which reads as if it were a PermItem. appIdEntNum2 is the union of appIdEntNum with publishAppIdDSEntNum. errorMsgNotInView2 is the "some orgs not in view" message, as opposed to the single-org one. sysNodeNameNum_EntName uses an underscore, unlike its sibling sysNodeNameEntName. In afterDoOperation, objectId holds args.getOperateKey() and is compared against "bos_perm_save". The getChangeOrgMap parameter willAddOrgMMap has a doubled M. None of these is a bug, but each slows a reader down.

I give each one a name that states its content: currentGroupId, permAppDS, sortedPermDS, permItemMap with permItemEntry, allAppIdEntNum, errorMsgSomeNotInView, sysNodeNameNumEntName, operateKey and willAddOrgMap. I could have added comments beside the old names, but a comment does not fix the spelling and can drift from the code. A wider restructuring, such as pulling out helpers, would mix refactoring risk into what should be a plain rename. So the scope stays at identifiers only: no string literals, cache keys, resource keys or method signatures beyond a parameter name.

The points to be careful about are scoping and references. permAppDS and sortedPermDS are declared in a try-with-resources header, where sortedPermDS is built from permAppDS. Every reference in that header, and in the while loop's hasNext and next calls, has to be renamed together so the resources still close in the same order. allAppIdEntNum is declared outside the try and closed in the outer finally through PermCommonUtil.closeDataSet. Its assignment, its use in the join building hasPermEntityAppDS, and the entry in that close array all have to change, or a set could be left open or the code would not compile. errorMsgSomeNotInView is set in two viewType branches and read once in the showTipNotification call, and all three places need the new name. The new names must also not shadow anything already in scope in these methods; I need to check, for example, that no other currentGroupId or operateKey exists there.

willAddOrgMap is only a parameter name, so callers of getChangeOrgMap are unaffected, and since it is private no other file is involved. Still, willAddOrgMMap is used inside a computeIfAbsent lambda-bearing call, and that use has to follow the rename. The compiler will catch any reference I miss, which is the main safety net here.

Because behaviour must not change, a test does not need new assertions about these names. What matters is that the existing behaviour holds: the system right tree keeps the same order and content, the upward search for org data stops at the same admin group, the partial-not-in-view tip still shows for orgs with no long number, saving still fires on "bos_perm_save", and getChangeOrgMap fills the same add and delete sets. Running the existing suite, or a focused check of these flows, is enough to confirm the rename is purely cosmetic.